In the login screen's privacy message, the local variables holding the terms-and-conditions and privacy-policy URLs are named bonusLink and promoLink. Those names say nothing about what the variables hold and mislead readers. They should be renamed to match their contents, with behaviour unchanged.

In initPrivacyMessage, two strings are read with getString from R.string.url_terms_and_conditions and R.string.url_privacy_policy. They are stored in bonusLink and promoLink, which then replace the url_terms and url_privacy placeholders in terms_privacy_long_message before HtmlCompat parses it. The names mention a bonus and a promotion, and neither has anything to do with terms or privacy. Someone reading the replace calls could easily mix up which URL goes where.

I'll rename them termsAndConditionsUrl and privacyPolicyUrl. That ties each name to its resource and its placeholder. The resource IDs, the placeholder strings and the HTML handling stay exactly as they are. The scope is local, so nothing outside the function is affected. The same kind of tidy-up fits elsewhere: the URLs in SettingsFragment called title, savorableLocation, isEmailAndPasswordCompiled, consts and auc. No new test is needed, because this is purely a rename and the rendered message should come out identical.